The day selector and favorites list adapters declare their view holder and adapter types through unclear names such as `x1_2`, `n0_2` and `v0_2`, not the standard RecyclerView types. The wanted outcome is that these adapters and holders use RecyclerView's own ViewHolder and Adapter types, so the code reads clearly and matches the library's documented API.

Right now `DaySelectorAdapter` overrides `onBindViewHolder` and `onCreateViewHolder` with the parameter and return type `androidx.recyclerview.widget.x1_2`. It then casts to `DayViewHolder` and builds a `DayViewHolder` from the inflated `day_selector_item` layout. The same unclear type turns up in `FavoritesAdapter`, in `ClearFavoritesViewHolder`'s superclass, and as `v0_2` in a `DeleteFavoriteAction` constructor. I'm swapping in `RecyclerView.ViewHolder` (and `RecyclerView.Adapter` for the action). Keeping some files on the unclear names would leave the overrides and superclasses mismatched.

For these `@Override`s to still compile, the adapter's superclass has to declare the same signatures. `DaySelectorAdapter` still extends `n0_2`, and so does `FavoritesAdapter`. So I need to confirm that `n0_2` resolves against `RecyclerView.ViewHolder`, and probably move the superclass over as well. `DayViewHolder` probably has to extend `RecyclerView.ViewHolder` too, or the return in `onCreateViewHolder` won't type-check. This is behaviour-neutral. A build plus a quick check that day items still bind and the selected date still renders is enough.